The shared core helper class has become a catch-all, and other code now reaches string helpers, the charset, the JSON mapper and the default headers through one vague utility name. That class is being split and renamed across the core API. Code still pointing at the old names stops compiling once the rename lands. The JSON token scanner and its sibling readers need to build against the reorganized core API and behave exactly as before.

The token scanner builds its reader over the caching input stream using CoreUtils.DEFAULT_CHARSET. When a paging spec is present, it builds its scope paths for the list, identity property, offset and position by prefixing '/' to CoreUtils.join of each configured path with '/' as the separator. The position path is used only when wrap is set and a position path is configured. With the core helpers renamed, the string and charset helpers now live on Strings. So the CoreUtils import and its references here no longer resolve. The charset constant there is CHARSET, which is what the request processor already uses. The join helper keeps its name and signature.

I am repointing the import and every call site to Strings and leaving the logic alone. I considered wrapping the new calls in a local helper, but a straight rename keeps the scanner matching the other readers and adds nothing to maintain. The null checks on each path stay exactly as they are, so a missing list, property, offset or position path still leaves the matching field null.

The same sweep reaches other code. The request processor moves to Strings, ApiResponse and ResponseFormat. The paged reader moves to Strings.trim and the renamed query accessors. JsonNodes and the size normalizer move to Strings as well. Further call sites probably need a look too. A test should feed paged JSON through the scanner and check that the row, identity, offset and position paths come out as "/a/b" forms, and that non-ASCII text decodes unchanged.